BaseBottomDialog passes bare integers to AppCompatDialog as its theme and window animation. Nobody can tell what they refer to, and they stop matching once resource IDs shift. The dialog should refer to its theme and animation styles by their symbolic resource names.

Right now the BaseBottomDialog constructor calls super(context, 2131886317), and the window setup calls setWindowAnimations(2131886929) after making the dialog full width with wrap-content height. Those numbers are generated style IDs. They only hold for one particular build of the R class. Adding or removing a resource can renumber them, and then every bottom dialog silently picks up the wrong theme or animation. They also give nobody reading the code any hint of what is meant. The same kind of cleanup is happening across other dialogs and adapters, where layouts, ids and styles move to R references.

I'll import com.zx.a2_melvatec.R and use R.style.BottomDialogTheme and R.style.BottomDialogAnimation. I'm using R references instead of a local constant because the compiler then checks that each style exists, and aapt keeps the values correct. Before this lands I need to check that both styles are defined in the resources under exactly those names. A reasonable check is that a subclass dialog still shows at the bottom with the expected theme and animation.